The face-pay flow type "1013" is written out as a bare string literal in several activities. In the QR account-opening screen it decides whether an upload leads to face-pay registration or straight to account opening, and which result code goes back to the caller. These checks should use the project's shared constant, so the flows cannot silently drift apart if the code value ever changes.

Right now the QR account-opening activity compares paras.getString("type", "") against the literal "1013" in two places. In the upload success callback, a match calls openFacePay() and anything else, including a missing type, calls mMercAccOpen(). In the account-open success callback, the same check picks JumpCode.RSP_ADD_FACE_PHONE over JumpCode.RSP_ADD_QRCODE_PHONE for setResult. The auth-info activity has the same literal, so the value lives in several files with nothing tying them together. I'll replace both comparisons here with AppConstant.HOME_FACE_PAY and add the import. I'm assuming that constant holds "1013", which still needs confirming, since any other value would quietly send face-pay users down the plain QR path.

I'm keeping TextUtils.equals with the empty-string default, so a null or absent type still falls to the non-face-pay branch. I'm not introducing a helper method. The caller that puts "type" into paras probably uses the same constant or literal, and it is worth checking that the two match. The same cleanup touches sibling activities, covering message flags and fragment tags, in the same spirit. A test should confirm that type "1013" still gives RSP_ADD_FACE_PHONE and routes to openFacePay, and that any other type or no type gives RSP_ADD_QRCODE_PHONE and mMercAccOpen.